The app-limit suspend treatment still collects its package groups with the project's own scope-set builder and set types. The rest of the codebase is moving to Guava's standard immutable sets, and the consumers of these groups, such as the callables that run the suspend and unsuspend steps, are being switched to expect that type. This code needs to build and pass the same groups using the standard collection so it keeps compiling against those consumers. The groups are apps past their limit, apps under it, and restricters with low or high remaining time. Behaviour must not change.

Today the method walks packageNameMap and sorts every package name into four scope-set builders. Each package goes into either appsWithReachedLimitsBuilder or appsWithoutReachedLimitsBuilder, and restricters go into restrictersWithLowRemainingTime or restrictersWithHighRemainingTime. The builders are then built into ScopeSet values: limitReachedApps, appsWithoutLimitReached, restrictersOnWithHighRemainingTime and restrictersOnWithLowRemainingTime. limitReachedApps is handed to a chained step together with the constant 2 and run on executor. The other sets feed the unsuspend step and the distracting-package flag calls. The reason to change anything is the migration. The callables and helpers that take these sets are moving to Guava's ImmutableSet, so keeping ScopeSet here would leave a type mismatch at every hand-off.

The replacement is mechanical. I import ImmutableSet, make the four builders ImmutableSet.Builder, and make the four built sets ImmutableSet. Other call sites use ImmutableSet.builderWithExpectedSize, but that does not fit here. The size of each bucket is unknown until the loop ends, and sizing all four to packageNames' size would over-allocate for no benefit. Plain builders are the honest choice. I construct them with new, the same way the ScopeSetBuilder instances are made now, which keeps the code easy to compare with its current form. The static builder() factory would work equally well. The method already uses raw types, so I leave the builders raw rather than adding generics in only one place.

Edge cases. ImmutableSet.Builder drops duplicates and keeps insertion order. The names come from a map's key set, so duplicates cannot occur. Ordering is probably the same as before, but I should check whether anything depends on it. Empty groups matter as well. The comment says a completed task stands in when there is nothing to unsuspend, so whatever emptiness check picks that branch has to work the same on an empty ImmutableSet.

Alongside this, the receiving callables, probably DispatchingCallable2 and the matching case in the dispatch code, must accept ImmutableSet in their constructor signatures. The references to CommonScopes.EMPTY elsewhere also need a look so the types agree. A test should check the partition. Each package should land in exactly one of the reached and not-reached sets, and each restricter in the right remaining-time set. The suspend, unsuspend and flag calls should receive exactly those contents, including the case where nothing needs unsuspending.